The tab listeners for the online highscore, local highscore and awards screens call their second parameter `tabResource`. That name hides what the value is: the id of the radio button just checked. Renaming it to match the Android listener contract makes the switch logic easier to read and keep correct.

Today `onCheckedChanged` receives the radio button's view id as `tabResource` and switches on it against `R.id.radio_btn_0` and the ids after it. Each case calls `this.activity.switcher.showLevel` with the matching index. The name suggests a layout or tab resource rather than a checked-button id, and that invites mistakes when someone maps ids to levels. Android's `OnCheckedChangeListener` documents this argument as `checkedId`, so I'm adopting that name. It lines up with the `@see` reference in the comment above the method.

The rename is purely local. The parameter is only read in the switch, and Java overrides don't depend on parameter names, so behaviour stays identical. I'm doing the same in `AwardsCheckedListener` and `HighscoreCheckedListener` so the three listeners stay consistent, and I'm leaving their preference keys and `commit()` calls alone. No new test is needed. Any existing test that checks a given id shows the right level should still pass unchanged.